The Cushion and NonCushion sheet tests each repeat the same four steps. They open the signature dialog, close it with Back, sign, and check that the dialog holds one pad. This duplication should be shared so that both screens are checked the same way and can't drift apart.

CushionActivityTest and NonCushionTest each click btn_Signature, call onBackPressed on ShadowDialog.getLatestDialog(), call Screens.sign, and then assert that the linearLayout in the latest dialog has exactly one child. The point is to catch a second signature pad being stacked after the user backs out once. Because the steps are copied inline, a fix to one test can easily miss the other. Screens already collects shared steps like sign and awaitItems, so a helper that takes the Activity belongs there. I'd rather not fold this into sign itself, because other callers may sign without backing out first.

The helper keeps the same assertion: one child after reopening. Since the dialog is reopened, getLatestDialog must be read again after sign. The reading from before Back would point at a stale dialog. Both tests then lose their ViewGroup import, and CushionActivityTest also loses ShadowDialog. The test still pins down a single pad after a Back-then-sign.